The Opinión de Cumplimiento panel no longer builds against the reworked form-panel base class and the reorganised services. Its content hook, its document query, its cached-PDF lookups, its mail-account picker, its company RFC and default email lookups, and its delete call all target accessors that the shared infrastructure no longer provides. I want this panel moved onto the same accessors the sibling Constancia panel now uses. It should still list OPN_CUMPL documents newest first and still open, save, print, email and delete them as before. The panel is part of every company's SAT workflow and cannot stay broken.

Today the panel overrides `createContentPanel()` to build its `PojoTable` of `DocumentoSatDto`. When the session context is ready, it loads documents through `getQueryService().query(...)`, filtered on `tipo` = "OPN_CUMPL" and ordered by `creacion` descending. Open, save and print all resolve the PDF through `ReportCache.cachedSatDocument(getEmpresa(), ejercicioId, documento)`. Email picks an account through `CorreoAccounts.confirmCorreoAccountId` and reads the RFC and default address from `getEmpresa().getProperty("__004__")` and `"__018__"`. Delete calls `getOpinionService().delete(id)` per selected row.

The base class has been reshaped. The content hook is now `createFormContent()`, judging from the sibling `ConstanciaPanel` and `AccountCatalogPanel`, which override that name. Querying goes through `getGenericQuerier().findOrdered(class, filters, orders)`. Configuration values by key come from `getCatalogoDao().nombrePorClave(...)`. `cachedSatDocument` takes the catalogo DAO as its first argument. The panel still calls the old names, so it breaks. The fix is to rename the override and route every call through the new accessors.

I am copying what `ConstanciaPanel` already does instead of adding compatibility shims to `AbstractFormPanel`. Two panels that show the same `DocumentoSatDto` list differently would drift again. The sibling panel already shows the mapping: `findOrdered` with the same filter and order builders, `getCatalogoDao()` for the cache and for the `__004__`/`__018__` keys. For the mail account, `CfdiReportUtils.selectCorreoAccountId` takes the same three arguments as the old helper: company service, session context and window. I keep the `-1` early return because the comment says -1 means no account was chosen. That contract should still be confirmed in the new helper.

Behaviour I must keep: `findOrdered` must honour the descending `creacion` order, because the panel comment promises newest first. `trimToNull` still turns blank RFC or email into null, so `nombrePorClave` returning an empty string or null for a missing key both end up null. The `isReady()` guard stays, so an unready context still clears the table rather than leaving old rows. The delete loop stays in the same order: the service call first, then `deletePojo`. If a call throws, that row and the following ones stay in the table, as the comment describes.

The delete is the one mapping I am least sure of. The record service method I would route to is `closeEjercicioClave(documento.getId())`, and the name does not obviously mean "delete a SAT document". I need to check what it does before relying on it. It should remove the document record, as the old opinion-service delete did, and not close an ejercicio or touch anything else. Beyond that, the `CorreoAccounts` import goes and `CfdiReportUtils` comes in. Other panels that subclass `AbstractFormPanel` probably need the same hook rename, and several are already being updated alongside.

A test should pin down four things. First, with a ready context, the table holds only OPN_CUMPL documents sorted newest first. Second, with no ready context, it is empty. Third, cancelling account selection (-1) sends nothing. Fourth, blank `__004__`/`__018__` values reach the contact dialog as null. The delete test should check that each selected document is removed from storage and from the model, and that a failure on one leaves it and the rest in place. Open, save and print should all resolve the same cached file for a given document and ejercicio.